The package repository and the packages use case test application flag bits with raw numbers: 0x800000 for "installed", 1 for "system" and 0x40000 for "on external storage". A few have comments explaining them, most don't, and one comment sits apart from the code it explains. Readers have to remember what each number means, and a mistyped literal would silently misclassify packages. I'd like every one of these checks to use the platform's named ApplicationInfo flags. Filtering, statistics, movability and owner categorisation must behave exactly as they do now.

Right now the repository tests `flags` against bare integers in several places. `getDisabledPackages`, `getEnabledSystemPackages` and `getInstalledUserPackages` filter on `& 0x800000` for installed, and the latter two also filter on `& 1` for system. In the loading code, `model.installed` and `model.systemPackage` are computed from `info.flags` with those same literals, and the movability lookup is guarded by the installed bit. `model.moved` tests `0x40000`, and the owner fallback resets category 16384 to 0 when `(info.flags & 1) == 0`. The packages use case filters uninstalled packages with `(model.flags & 0x800000) == 0`. The comment in the loading code stresses that the booleans and `flags` must agree, because filters read one and statistics the other. That is exactly where a drifting literal would hurt.

These values are ApplicationInfo.FLAG_INSTALLED, ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_EXTERNAL_STORAGE. The fix is to reference those constants directly. The inline "0x800000 is ApplicationInfo.FLAG_INSTALLED" and "0x40000 is ApplicationInfo.FLAG_EXTERNAL_STORAGE" comments then say nothing the code doesn't already say, so I'll drop them. I could add private constants in the repository instead, but that only moves the magic numbers somewhere else and duplicates what the platform already defines. A helper such as an `isInstalled(flags)` method is tempting, but it is a bigger change than needed. The bit tests stay readable as they are once the operands have names.

I'm deliberately limiting this to flag bits. Other literals stay as they are for now: the 8191 argument, the category values like 16384 and 1024, and the `installLocation == 0 || installLocation == 2` check. Renaming those belongs in a separate change, because they need their own checking against the platform definitions. Each replacement here keeps the same comparison direction, `!= 0` or `== 0`, so no condition gets inverted. In particular, the user-package filter and the non-system owner fallback both stay `== 0` against the system flag. FLAG_EXTERNAL_STORAGE is deprecated on newer platforms, but the constant still exists, and using the name doesn't change what the code reads.

Beyond the repository, the use case's uninstalled filter needs the same replacement, plus an `android.content.pm.ApplicationInfo` import there. The repository probably imports ApplicationInfo already, since it works with `info` objects, but I need to confirm that before compiling. I should also search the project for any other `0x800000`, `0x40000` or `& 1` flag checks on package models, so the codebase doesn't end up half-converted.

Behaviour should be identical, so tests should pin down classification with hand-built flag values. An installed system package should appear in the enabled-system list and not the user list. An installed non-system package should appear only in the user list. A package without the installed bit should be excluded from all three repository lists and included in the use case's uninstalled list. The external-storage bit should set `moved`. A non-system package landing in category 16384 should end with `owner` 0, while a system one keeps 16384. Building the fixtures from the named constants, with one or two from the raw values, would show that both forms agree.